A detected device's blevel is always reported wrong. getBlevel() hands back the clevel value, and the blevel byte in the device-detected message is read but thrown away. Callers need the device's real blevel, not a copy of its clevel.

In DeviceDetectedMessage, getBlevel() returns cLevel, so it just mirrors the clevel field. There is also no field holding the blevel at all. When the message is parsed, the byte that follows the node address is consumed with a bare TypeReader.readUnsignedByte(b) and dropped. That byte has to be read anyway so ethLanIp and the network fields after it stay aligned, which is why the comment mentions it. I'm fairly confident it is the blevel. The simplest fix is to add a private bLevel field, store that byte in it, and have getBlevel() return it.

The read order and byte count stay exactly the same, so every offset after it, from ethLanIp onward, is unaffected. The value comes from readUnsignedByte, so it lands in the int as 0 to 255, the same way cLevel is probably handled. I'll reword the comment about the two skipped bytes, since the byte after the node address is no longer skipped. A test should parse a buffer whose blevel byte differs from its clevel byte. It should check that getBlevel() returns the blevel byte, that the clevel is unchanged, and that ethLanIp still decodes correctly.